Two problems in the JS SDK entry handling. First, when a playlist address has no title after the '#' (for example "abc" or "abc#"), nothing opens and the user gets no feedback. They should see the same "地址有误！" toast as for other bad addresses. Second, after a successful response the home screen should open once, not twice.

In startPlayList the url is split on "#", the first part goes to mUrl, and title stays null unless a second element exists. The inner check only starts the activity when a title is present. It has no else branch, so an input like "abc" or "abc#" passes the outer check and then does nothing. The outer else already shows ToastUtils.show("地址有误！"). I will give the inner check a matching else with the same message, so every failed address is reported the same way. I will also update the comment.

In the response handler, the success branch builds a ListenHomeActivity intent with NEW_TASK | CLEAR_TASK and starts it. Control then falls through to the code below, which builds a second home intent and starts it as well. A successful reply therefore launches home twice. Returning right after the first startActivity fixes this, and the fallthrough path then covers only replies where home was not opened above. A test should check two things: exactly one home launch on success, and a toast with no activity for "abc#".